The question-editing screen is hard to read and maintain because several names are misspelled or say little. There is a "porsen" instead of "person", a "recorde" click listener that actually handles touches, and a validation helper called "judge null" that really answers whether there is anything to submit. Its presenter exposes "…2" methods whose parameter names don't match what the server expects and that cast raw callback values. I want these names cleaned up so they describe what the code does. Submitting, recording, playback and partner display must behave exactly as they do now.

The activity does three things these names touch. When a lovers task is shown, it looks up the partner in the LoversInfo and loads that person's avatar and nickname. The record button gets a touch listener that hands events to the recorder. Before submitting, a helper checks for trimmed text, a voice path or at least one photo, and shows the "请输入文字、图片或语音" toast if all three are missing. The logic is fine. The names are the problem. `getOtherPorsen` and the local `otherPorsen` are misspellings. `mRecordeClickListener` is misspelled and calls an OnTouchListener a click listener. `judgeNull` reads as if it returns true when things are null, but it returns true when there is content. At the call site that gives the double-negative-looking `!judgeNull()`.

I'll rename these to `getOtherPerson`/`otherPerson`, `recordTouchListener` and `hasContent`. `hasContent` fits the existing doc comment, which already says the method returns true when there is something to submit. With it, the submit guard reads naturally as "if it has no content, toast and return". The close-playback handler's comment mentions the helper by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists. Only the names change. The bodies of `getOtherPerson` and `hasContent` keep their current conditions.

I considered also reworking `getOtherPerson`, but I'm keeping this a pure rename so it stays easy to review. Its logic is an overwrite sequence: the man is taken if the current UID differs from his, and then the woman replaces him if the UID differs from hers. That means null when the UID matches both, and the woman whenever the UID differs from hers. That includes a UID that matches neither, which the doc comment doesn't mention. Changing that behaviour deserves its own look. Mixing it into a rename would hide it. The doc comment still states that both `getMan()` and `getWoman()` must be non-null, and that stays true.

The presenter is getting the same treatment. `addQues2(messageId, quesText, taskId)` becomes `addQues(taskId, quesText, tplId)` and `answerQues2(messageId, answerText)` becomes `answerQues(taskId, answerText)`. The argument positions stay the same, so whatever the activity passes today keeps going to the same service parameter. The raw `Consumer` plus casts become `Consumer<EditQuesResponse>` and `Consumer<Throwable>`. The activity's calls to the old `…2` methods probably live further down in this file, in code I'm not touching here. I still need to check every call site across the project, update it to the new names, and confirm the argument order against the new parameter names. A mislabelled id would compile silently.

I should also grep for any other reference to `mRecordeClickListener`, `judgeNull` or `getOtherPorsen`, such as tests or subclasses. They are a field and private methods, so probably only this class uses them, but the field is package-visible, so it is worth confirming.

Since behaviour shouldn't move, a test should pin the existing contract. `hasContent` should be false for empty or whitespace-only text with no voice and no photos. It should be true with any one of trimmed text, a voice path or a photo. After the close button clears `voicePath`, a voice alone no longer counts. For `getOtherPerson`, returning the man when the UID is the woman's, the woman when it is the man's, and null when it matches both shows the rename changed nothing. On the presenter side, a test should check that `addQues` and `answerQues` pass their arguments to the service in the same order as before.